SessionJobsTest carries its own private photo-upload helper that builds a multipart request by hand and takes the bearer token as an argument. This duplicates upload logic the shared test base probably already offers. The listing setup in this test should use the common upload path so all job tests upload photos the same way.

Right now the listing setup in SessionJobsTest calls a local uploadPhoto(token, listId). That helper posts a small PNG byte array with the listId as a multipart form to the server's /uploadPhoto endpoint, using a fresh OkHttpClient and an explicit Authorization header. It asserts that the response is successful and wraps an IOException in an AssertionError. The call already runs inside as(token, ...), so passing the token again is redundant. There is probably a single-argument uploadPhoto(int) in JobTestBase that takes its identity from the current as(...) context. I still need to check that it exists, that it posts to the same endpoint, and that it fails the test on a non-success response just as the local version does.

I'll delete the private method and call uploadPhoto(listId). I'm not keeping a local wrapper, because one upload path for all job tests is simpler to keep in step. The OkHttp and multipart imports may end up unused, and that still needs a look. The test should still publish the listing after the upload, so a broken shared helper would fail this test too.